The selfie camera view model describes one of its request/result pairs as a "selfie name." The only caller sets it from the selfie cam's forwarding URL, and that value then goes on to emitAfterDelay. Because the naming says "name," anyone reading or wiring up the camera screen is misled about what the value is and where it comes from. The view model, its mapper and the caller should say what the value really is: a forwarding URL. The behaviour should stay exactly as it is, including the newest-request-wins handling and accepting null.

Right now CUESelfieCamViewModel keeps a MutableLiveData<String> called nameData. It switchMaps that through SelfieNameMapper into nameResult, exposes it through getNameResult, and fills it through setSelfieName. In SelfieResultObserver, after the share intent is built, it calls setSelfieName with mSelfieCam.getForwardingURL(). So the data is not a name at all. The class comment, the switchMap comment, the mapper's javadoc and the null-handling note all repeat the wrong idea. No logic is broken; the vocabulary is.

I'll rename consistently all the way through. The fields become forwardingData and forwardingResult, the getter becomes getForwardingResult, and the setter becomes setForwardingUrl. The mapper class becomes SelfieForwardingMapper, so its file moves with it. I'll update every comment that says "name" to say forwarding URL. I could just add a comment next to setSelfieName saying it takes a URL. That leaves the public getter and the mapper name still saying "name," though, and the confusion would persist at every place that uses them. A full rename is cheap here because the change is mechanical.

The rename must not change behaviour. The switchMap still follows only the newest value, so a superseded URL is dropped. A null URL is still passed through to emitAfterDelay unchanged, and I'll keep that documented. The other two pairs, captureData/captureUri and uploadData/uploadResult, are left as they are. I need to update SelfieResultObserver to call setForwardingUrl. I also still need to search the project for anything that observes getNameResult, probably in the fragment, and switch it to getForwardingResult. A test should check that setting a URL, or null, through setForwardingUrl reaches getForwardingResult through emitAfterDelay. It should also check that a quickly superseded URL never shows up as a result.